The generated view-binding classes for our adapters and activities do their lookups through a helper class, `unnamed.ViewFinder`, rather than through ButterKnife. Its method names differ from one binding to the next (`requireViewAsType`, `findRequiredViewAs`, `findViewAsType`, `findRequiredViewAsType`), even though every binding already implements ButterKnife's `Unbinder`. The speaking-mark row holder is one of these. I want all bindings, this one included, to use ButterKnife's own `butterknife.internal.Utils` lookups, with one consistent way of requiring a view of a given type. That keeps the bindings on a single, maintained helper.

The speaking-mark view holder binding extends `BaseSpeakingMarkViewHolder_ViewBinding`. In its constructor it assigns five fields from the source view: `markStarView`, `standardBtn`, `recordBtn`, `userVoiceBtn` and `sentenceChineseTextView`. Each lookup goes through `ViewFinder.requireViewAsType` with a resource id, a description such as "field 'markStarView'", and the expected class. The problem is not these rows themselves but where they get their views from. The `ViewFinder` helper sits outside ButterKnife, and the bindings call it under several different method names, so it is hard to tell which calls require the view and which do not.

I am replacing the import with `butterknife.internal.Utils` and switching each call to `Utils.findRequiredViewAsType`. This is the closest ButterKnife match for "require a view and check its type". The ids, description strings and target classes stay exactly as they are, so the error messages still name the same field.

I am not picking a non-required lookup, even though the comment above the calls contrasts this binding with one that "uses findViewAsType". These row fields are meant to be mandatory. That comment still names `requireViewAsType`, so it probably needs rewording once the calls change.

The same change has to happen in the other bindings: FreeTalkActivity, where `castView`, `findRequiredView` and the debouncing listener also move to ButterKnife's versions, ClassStudentExamListAdapter, CourseCatalogueAdapter's GroupHolder and StudentHomeWorkHistoryAdapter. The GroupHolder one currently calls `findViewAsType` and will become a required lookup, so a missing view there would now fail. The base speaking-mark binding probably does its own lookups and still needs a look as well.

A test should inflate the row layout and bind it, checking that all five fields are set and have the right types. It should also check that a layout missing one of these ids fails with a message naming that field.